When more than 24 other players stand on Ann's screen at once, pressing '9' to list the players around her does not behave properly. The list should show the first 24 of them. Moving down to the last entry and pressing 5 should open that player's menu. Crowded towns and fields are normal in play, so this key must keep working there.

The list is built by scanning rows 1 to 99 of the object tables. Row 0 is never listed. Rows marked -100 are empty and skipped, and only positions strictly inside the 128x160 screen, relative to the camera, count. Each hit bumps `questStage`, and nothing caps that count. The test expects `dialogs[14]` to hold 24 entries with 25 players on screen, so the list probably has room for 24. A 25th hit would then run past it or leave the menu inconsistent. I will add `questStage < 24` to the loop condition. That ends the scan the moment the list is full, and no later row gets touched. Growing the list instead would need a look at how the menu draws and scrolls, and a screen this size can probably not show many more rows. Exactly 24 still fits. Which players make the cut follows row order, so the test must not assume whether Bob or some crowd member is left out.

The test puts Bob beside Ann and brings in 24 peers on a grid just past the camera. It waits until every one of them is reported within 8 pixels of its spot. It then settles, because a monster nearby would be sent off by keys pressed in the list. Next it presses '9' and checks there are 24 entries. It moves down 23 times with '8', presses 5, and checks that the label equals the text of the last entry.